The permanent transfer register data source still uses the older accessor style for its endpoint, HTTP client, JSON media type and global error manager. It also asks the error manager for an action under a name that differs from the one other data sources, such as eligibility, use. Bring it in line with the shared data-source conventions so that every data source resolves global error actions through the same entry point.

Today the data source builds its request with getUri() and the mediaTypeJson value, and executes it with getClient(). After checking the response, it peeks the body, maps it to JsonPermanentTransferRegisterResponse, and asks getGlobalErrorManager() to parse an error type. When that type is not ErrorType.Unknown, it calls getErrorAction to pick a GlobalErrorAction. The eligibility data source does the same job through resolveAction. Both are converging on one handleError method on the global error manager, so this file has to follow. The shared base probably also exposes serviceUri, client, globalErrorManager and a JSON_MEDIA_TYPE constant now, in place of the getters, and I still need to confirm that against the base type. I use those members instead of keeping local wrappers, so the data sources stay uniform.

The flow itself stays as it is. The body is peeked before it is read, the error type is parsed from that raw text, and on SuccessWithRetry the same request is sent again through the client and the second response is mapped. I need to check every other caller of getErrorAction or resolveAction across the project, since both names go away. A test should mock the error manager so that it returns SuccessWithRetry. It should then verify two things: the request is executed exactly twice, and the result comes from the second response.